Both the setup info built from the activity's launch extras and the push info built in the notification click handler run key:value pairs together with no separator. With two extras a=1 and b=2 the result reads "{a:1b:2}", and callers cannot split it back into pairs. Pairs should be comma-separated, as in "{a:1,b:2}" and "{title:Hi,text:Yo,extra:{k:v,m:w}}". A single pair must look the same as it does today.

In the constructor, strExt starts with "{" and then gets strKey, ":" and strValue appended for each key in the bundle's keySet, with nothing written between one pair and the next. A single extra gives "{a:1}", which is why the current comment and test only ever use one extra. The same thing happens in launchApp: jsonStr starts as "{" and every entry with a non-null key is appended with no delimiter. Only one pair is tested, so the gap stays hidden.

The fix is to write a comma before each pair except the first. Tracking a first flag or using a joiner would need new state. Instead I can use the length of the string built so far. After the opening brace it is exactly one character, so a length greater than 1 means a pair has already been written. In launchApp the check sits inside the strKey != null branch, so a skipped null-key entry never leaves a stray comma. A non-string bundle value still prints as "null" and is still separated properly.

The comments describing both formats need new two-pair examples. The tests should use two extras, a=1 and b=2 for setup info and k=v and m=w for the push extra, and expect "{a:1,b:2}". They should also check that an intent with no extras still yields an empty string.